The deep list's row types are bare integers. ItemLoader assigns 0 for the title row, 1 for the category row and 2 through 8 for modules chosen by cWid. ViewHolderFactory then switches on those same numbers to pick a layout. Nothing ties the two sets of numbers together except a comment, so reading either file means decoding what "5" or "7" is. If one side is edited and the other is not, rows quietly get the wrong layout. Both places should refer to each row type by a readable name that they share, and behaviour should stay exactly as it is.

Today ItemLoader builds the list in two places, loadDb and the module-based loader. Each starts with a title row built as new DeepItem(null, 0, 0) and a category row built as new DeepItem(null, 1, 0). The module loader then walks the modules and maps cWid "24", "23", "22", "21", "20", "19" and "18" to types 2 through 8 in that order. Any other cWid, or a null one, is skipped. ViewHolderFactory.create switches on 0 through 8 to choose the title, category, advertisement, subject module, evaluation, video, brand, interview and topic tag holders. The two files agree only because someone kept the numbers in step by hand, and the comments in both say as much.

I want named int constants on DeepItem, because that class is already shared by the loader and the factory: TITLE, CATEGORY, ADVERTISEMENT, SUBJECT_MODULE, EVALUATION, VIDEO, BRAND, INTERVIEW and TOPIC_TAG. The factory can use them as case labels, and the loader can pass them to the constructor. I'm not using an enum. The type probably feeds an adapter's getItemViewType, which takes an int, so an enum would only add conversion at that boundary. The constants must be static final compile-time values with the same numbers 0 to 8. Otherwise the switch won't compile and any stored or compared type values would shift.

The cWid strings stay as literals. They are server codes, not view types, and renaming them is a separate concern. The skip-on-unknown behaviour and the third constructor argument of 0 stay untouched. The factory's doc comment should talk about matching "types" rather than "numbers". The inline comment in the loader that mentions "type 0" and "type 1" can stay accurate as long as TITLE is 0 and CATEGORY is 1. I should still check whether anything else builds DeepItem with a raw type number, such as the adapter or other holders, and switch those over too.

A test should pin the mapping down. Feeding modules with each cWid from "24" to "18", plus one unknown cWid and one null, should produce title, category, then the seven named types in order, with the unknown and null entries dropped. ViewHolderFactory.create should return the matching holder class for each constant.